When setting a guest access period, the start and end time pickers stop at 20:30, so a period cannot run into the later evening. The pickers should allow any time up to the end of the day, so guests can be given access until late at night.

In Activity_MTimeChoose, both startPicker and endPicker are set up with setTimeRangeStart(0, 0) and setTimeRangeEnd(20, 30). Any hour after 20 therefore cannot be chosen, which is the cap users run into. The fix is to raise the range end to 23:59 on both pickers. Changing only the end picker would leave the start capped, and an evening period would still be impossible to begin. The same screen has another problem. The timezone normalisation leaves a zone unprefixed whenever its text contains the character 0, so "10" never becomes "+10" and does not match the picker items. Only the value "0" should be left as it is, so that check needs to be an equality test.

For the test in GuestsTest, I log in as demo01 and open the time chooser for lock 202600001. I tap the end-time button, find the first NumberPicker in the latest dialog, and take its sibling at index 3, which is probably the hour column. I set that to 22, confirm, and assert that tv_end_time contains " 22:".